In IntroContentActivity's onCreate, the content path extra is read into a local variable and then copied into the mContentPath field. The fragment is built from the local, so the same value lives under two names. I want one source of truth, with no change in behaviour, so later edits cannot make the two drift apart.

Right now onCreate reads "_content_path" from the launching Intent into a local contentPath. It assigns that to mContentPath and then passes the local to WebViewFragment.newInstance when savedInstanceState is null. Both hold the same reference, so the local adds nothing. It is also a trap: if someone later normalises or defaults mContentPath, the fragment would quietly keep getting the raw extra. I'll assign the extra straight to mContentPath and build the fragment from the field. I'm choosing that over dropping the field, because the field is probably used elsewhere in the activity.

The edge cases stay as they are. The extra may be absent, and then null still goes to the fragment unchanged, as the comment says. On recreation no second fragment is added. Nothing else needs to change. A test would check that the fragment receives exactly the extra's value, including null, and that mContentPath matches it.